Our generated-style provider classes wrap every dependency lookup in an explicit cast to the type that the key already names, for example casting the result of looking up KeyValueStorage to KeyValueStorage. The providers for OnboardingCoordinator, CartRepository, ReceiptSender, DailyPurgeScheduler and NotificationCenter all do this, and OfferRepository casts a product it builds a top pick from. The casts add noise, hide real mistakes among repeated boilerplate and probably trigger redundant-cast warnings. I want these lookups to read cleanly while keeping the same wiring, the same argument order and the same runtime behaviour.

Each provider currently builds its object by calling this.context.get with TypeKeys.forClass(SomeType.class) and InjectionScopeFactory.defaultScope(), then casting the result to SomeType before passing it to the constructor. In FeatureBundleProvider that is thirteen arguments to OnboardingCoordinator, from KeyValueStorage through DateFormatterFactory. The smaller providers do the same with two to five arguments. In OfferRepository, the value from ObjectStream of productPage.getProducts(), after filter, findFirst and orElse(null), is cast to MagentoProductBase before it goes into withProduct, and that class is imported only for the cast.

The casts only make sense if get returns something untyped. My understanding is that get is generic and ties its return type to the type carried by the key, so that TypeKeys.forClass(X.class) yields a key for X and get hands back an X. If so, every cast is a no-op. Before I delete them I still need to check that signature. If get actually returns Object, or declares a free type parameter that is inferred from the call site, removing the casts either fails to compile or, worse, makes the argument type come from the constructor parameter and not from the key.

That second case is the edge I care about most. The comment above the OnboardingCoordinator call says a swap of arguments is likely to fail to compile because most arguments have distinct types. That guarantee holds after the edit only if get's return type follows the key. With target-typed inference, a swapped pair would compile and fail only at runtime with a ClassCastException. So confirming that get binds its result to the key's type is the precondition for the whole cleanup, not an afterthought. For OfferRepository, I probably only need ObjectStream to keep its element type through filter and findFirst so that the element is already a MagentoProductBase or a subtype of it. That also needs a look.

I am keeping the change to dropping casts, plus the now-unused MagentoProductBase import. The repeated context.get(TypeKeys.forClass(...), InjectionScopeFactory.defaultScope()) pattern suggests a shorter helper on ContextualBase, but that would touch every provider's shape and its generator conventions, and it is a separate decision. Argument order, the comments that document it and the returned instances all stay as they are. The same cleanup should reach any other provider with the same casts, which I should search for.

Behaviour should not move, so the main check is that everything compiles without new unchecked warnings. A useful test resolves each of these providers from a configured context and asserts that it builds a non-null instance without a ClassCastException. For OfferRepository, a test should show that top picks still pair with the product whose brand matches the pick's SKU, and that picks with no match are still filtered out.